In the entity-class sign-in student list, the row that shows the current user gets its own styling on the left name and avatar background. Because rows are recycled, that styling can stay on a row that later shows another student, so classmates can look highlighted as if they were the current user. Other students' rows should always show the normal default look, however the list scrolls or refreshes. The same problem exists in the second StudentListAdapter, which needs the same fix.

In StudentListHolder, binding a row checks whether the left entry is the current user. In that branch the holder applies its own look, for example setting the live_business_entityclass_my_bg image, and probably also changing tvEntityclassLeftName's text color and ivEntityclassLeftHeadBg's background. The else branch, for other students, only starts the ImageLoader request for the avatar. It never undoes that styling. RecyclerView reuses holders, so a holder that once bound the current user keeps the changed color and background when it is rebound to someone else. The cause is that the else branch does not reset state the other branch sets.

I will read the inflated defaults in the constructor. I take the text color as a ColorStateList from getTextColors() and the background Drawable from getBackground(), and restore both in the else branch. I could hard-code a color resource and drawable instead. But that would copy values from the row layout and could drift from it, and a single color would drop any state-dependent colors. Reading them from the freshly inflated views keeps the layout as the only source. If the background is null by default, setBackground(null) restores that correctly, and reusing one Drawable instance within the same holder is fine. The same holder code lives in the second StudentListAdapter, so that adapter needs the same fields and the same reset.

A test should bind one holder to the current user, then rebind it to another student. It should check that the name's text colors and the background match what the holder had right after inflation.